A moment's text box has no length limit, so long pastes or typing can produce posts with more text than a moment should carry. The content field on the new-moment form should stop accepting input at 5000 characters. Posting an empty moment must still be refused.

The new-moment screen's `fe_content` field accepts whatever is typed or pasted. The existing test only checks that tapping the right title button with empty content leaves the form open. Nothing pins an upper bound, so a very long text can reach the send step. The simplest fix is a 5000-character cap on the field itself, probably through its max length in the layout or an input filter. That way the box never holds more than the limit, and I don't have to add a check at send time.

I'm extending the existing empty-moment test instead of writing a new one, and renaming it so the name covers both checks. The test builds a Chinese string that reaches at least 5010 characters, sets it on the field, and asserts the field holds exactly 5000. This shows that setText truncates at the limit and that the limit counts characters.